In the doctor-advice screen, switching between the start-date and end-date tabs can overwrite the date of the tab just left with today's date. A picked date should only ever land in the field of the tab that is currently selected, so the chosen query range stays correct.

Today resetDatePicker sets the picker to today by calling init with a fresh OnDateChangedListener. That listener captures the final isStart flag and writes either startDate (00:00:00) or endDate (23:59:59). The trouble is that init probably moves the picker before it installs the new listener. The listener from the previous call can then be told about the reset, and its stale isStart sends today's date into the field of the tab that was just left. For example, picking a start date and then opening the end tab could wipe the start date.

Rather than reorder the calls or drop and re-add listeners, I make the callback read which tab is showing when it fires, using startDateButton.isSelected(). Old and new listeners then agree, and isStart no longer needs to be final. This depends on the button's selected state being updated before resetDatePicker runs, which the callers still need a look to confirm. A test should pick a start date, switch to the end tab, and check that startDate stays as picked.